Two locale-handling problems need fixing. A locale string of three or four characters makes the Russian-fallback check crash, when it should simply fall through to the other checks. Separately, the check that decides whether a user is in a North American/Brazilian-style region never matches Canadian French users. It should recognise a plain "fr" locale on a device whose system country is Canada, the same way it already handles "en" plus US.

In the branch for strings longer than two characters, the code swaps "__" for "_" and then always calls loc.substring(3, 5). A string of length 3 or 4 makes that throw, so the whole locale lookup fails on odd but legal inputs. I'll guard on loc.length() >= 5 and fall back to an empty subcode. An empty string matches none of the listed country codes (AZ, AM, BY and the rest), so short strings just don't take the "ru" branch. That is better than catching the exception or rejecting the input earlier, because the code after this check still runs as it does now. A test should feed lengths 3, 4 and 5 and confirm there is no exception and that "xx_UA" still maps to "ru".

For the region check, locale.equalsIgnoreCase("fr_CA") probably never matches, because the locale reaching here seems to be the bare language, just like the "en" case. That is why "en" is paired with Resources.getSystem() country "US". I'll mirror that: locale equals "fr" and the system country is "CA". en_CA and pt_BR stay as they are, although they may have the same problem and are worth a look. A test should mock the system country to cover fr+CA, fr+FR and en+US.